The web URL lookup still reads the stored `webUrls` JSON through the old remote API preferences wrapper. Other code now keeps this kind of setting in the app's preferences DataStore. The lookup should read from that same store, so it returns the URLs that are actually saved there.

Today `getUrl` calls `context.remoteApi()` and awaits `getData()`. It then reads `webUrls` as a string and parses it with Gson into a `JsonObject`. A null or malformed value throws, and the surrounding catch handles that. The wizard code is moving to `context.userIrrelevantDataStore` for its flag. Keeping web URLs behind a separate wrapper would split the settings across two stores, so `webUrls` might be read from a place it is no longer written to.

I'll take the store from `context.userIrrelevantDataStore` and read `data.first()[PrefKeys.webUrls]`. A single snapshot through `first()` is enough, since the caller wants one value and not a stream. The `await` helper import goes away and `kotlinx.coroutines.flow.first` comes in. `PrefKeys.webUrls` now has to be a DataStore preferences key of string type, not a plain string name, and that still needs a look. If the key is missing, the lookup now gives null, and Gson then either throws or returns null. A thrown error still lands in the catch. A null result needs a check in the code below that I haven't followed yet. A test should cover a stored valid JSON, a missing key and a malformed string.